The push registration code calls the HTTP client through unreadable one-letter names such as `ao`, `.c()` and `.d()`, which makes it hard to read or maintain. It should use OkHttp's real names. Logging should go through the debug level, and the push server URL should be overridable at runtime.

Today `RegisterCallback` takes a response of type `com.a.a.ao` and reads the error code through `response.c()`, and both of its messages go through `Logger.log`. `PushRegisterTask` builds its request with the classes `v`, `ag` and `al` and checks for success with `response.d()`. I plan to switch everything to `com.squareup.okhttp`: `Response`, `OkHttpClient`, `Request.Builder` and `FormEncodingBuilder`. `code()` and `isSuccessful()` take the place of the single-letter calls.

`RegisterListener` names the response type, so its signature changes together with the callback and the task. Otherwise nothing would compile. The behaviour stays the same. On success the callback still clears "dirty". On failure it still guards against a null response, which the task's exception path passes in. Logging moves to `Logger.debug`, which I assume the logger class provides; that still needs a look. The server URL will come from `System.getProperty("sspush.url", …)`, with the current address as the default. A test should check that a 2xx reply clears "dirty" and a non-2xx reply leaves it set.